The test classes each carry their own small recursive helper for walking a dialog's view tree. One gathers check boxes, one edit fields, one non-empty text views, and one concatenates texts. These copies differ only in the view type they look for. Keeping them in sync is tedious, and a fix to one does not reach the others. The test suite should have one shared, type-generic way to collect views from a tree. Every test should use it, and the assertions should stay exactly as they are.

Right now MainMenuTest has `boxes` for CheckBox and `collect` for EditText, and TrackListTest calls `MainMenuTest.boxes`. WebViewActivityTest has its own `rows`, which adds a TextView only when its text is non-empty. TrackListTest.text builds a string by walking the tree itself, even though MainMenuTest already has `texts` doing the same traversal. I'll replace `boxes` and `collect` with a single public generic `all(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast` and keeps depth-first order. Order matters because tests index into the result, for example `fields.get(0)` and `boxes.get(1)`.

In WebViewActivityTest, `rows` filtered empty text while walking. I'll collect every TextView with `all` and then drop the empty ones with `removeIf`, which keeps the same set and order. I'll make `texts` public so TrackListTest.text can delegate to it and join with "\n". The old version ended each entry with a newline, so the result now lacks a trailing newline. Callers that check with contains probably don't care, but that needs a look. The View and ViewGroup imports in WebViewActivityTest become unused and should go. There is no new behaviour to pin down. The existing tests passing unchanged is the check.